WebActivity still calls into wrapper classes from the `__` package for logging and page-view tracking, while other parts of the app log through `LogUtil2` and report analytics directly. Its page start/end events and URL logging should go through the same logger and analytics SDK.

WebActivity currently reports page start in onResume and page end in onPause through PageTracker, keyed by TAG. Its WebViewClient's URL override loads every URL into the same WebView, returns true, and logs the URL through AppLog.error. Other files in this same effort are moving their logging onto unnamed.LogUtil2, for example StartActivityChannel, LoadingView, MainActivity and AndroidLogPlugin. The `__` wrappers are the odd ones out here. The simplest consistent fix is to swap the imports and call LogUtil2.e and MobclickAgent.onPageStart and onPageEnd directly. I don't want to add yet another facade.

The behaviour must stay the same. onPageStart still runs after super.onResume, and onPageEnd still runs before super.onPause, so the paired start/end ordering holds. The URL is still logged at error level, and navigation still stays in the WebView. I still need to check that nothing else references the `__` classes before deleting them. A quick test should confirm that loading a link still returns true and emits an error-level log of the URL.